When the track-info lookup fails on the Radio65041 screen, the fallback task relies on static track-info helpers on the activity, which it probably no longer provides, so the error path won't build. The fallback dialog should still show the track's title and description, just as the success path does.

The error task dismisses dialog 3 and then calls three static helpers on Radio65041: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields. It sets the track-info fields to the title, empty strings and the description, then sets showingTrackInfo and shows dialog 2. RadioTrackInfoCallback does the same through the same helpers, and RadioTrackLoadListener calls a static showTrackInfo. Those helpers probably don't resolve on the activity, which is why I'm moving away from them. I don't want to add new helpers. Instead I'll write out what they stand for directly on the instance. That means nulling trackInfoTask and trackInfoItem, calling removeDialog(2) so the dialog gets rebuilt, and resetting trackInfoScrollY to 0. I'll update the success callback and the listener's call to the instance showTrackInfo in the same way.

This path still removes dialog 2 before it fills the fields, while the success callback does so afterwards. The comment about that stays, but it should now say that showDialog(2) fills the fields in. I still need to check that onCreateDialog reads the fields when it builds the dialog. A test should make the lookup fail and then check several things. Dialog 2 should show the title and description, and artist, album, year and shoutcast should be empty. The scroll position should be at the top, showingTrackInfo should be true, and the task and item references should be cleared.